The remoting entry point and the base of the generated senders have names that say nothing about what they do. ShortcutIconRes and ConnectionListener are misleading. Callers in the core app and the car SDK should read clearly, naming the per-app broadcast remoting for what it is, with no change in behaviour.

Today the class in com.sysalio.kju.remoting that keeps one remoting object per app id is called ShortcutIconRes. It holds the shared Context, builds the generated "<Interface>Sender" classes by reflection, registers receivers and clears them. The base those senders extend is called ConnectionListener, although it turns calls into broadcasts. Neither name matches its job, so every call site misleads the reader. In this file, that means the onCreate init call in CarCoreCarApplication. I am renaming the two classes to AppRemoting and BroadcastSender. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Everything else stays as it is: init, getInstance and its get/forApp aliases, getSender, createProxy, register and clear. In this file only the import and the init call change. Other callers need the same update: CoreManager, SdkManager, InternalFeature, InternalApplication, VoiceRecorderClient and ApplicationManager. The generated senders probably extend the base class, so the generator or template needs a look too. The tests should check that getSender still loads and attaches the generated sender, and that init still runs before any sender is created.